Across the screen code, callbacks pulled out of the composer's remember slots or out of captured fields are turned into our handler interfaces (the a_2, k, n_2, o_2 and q_2 function types) with bare casts. When a slot or field holds something of the wrong shape, the result is an anonymous ClassCastException far from the cause. The same conversion is also written dozens of times in many files. I want one consistent, checked conversion for every such callback, used everywhere, so a mismatch is reported clearly. The wiring, the argument order and recomposition behaviour must stay as they are.

In PlaylistScreenContent, each handler follows the same pattern. A `$composer.T(...)` group is opened, the `invalid` checks are run against the captured objects, `$composer.H()` is read, and a new handler such as `PlaylistCellClickHandler` or `MultiLambda` is stored with `e0` when needed. The plain `Object` is then narrowed with a cast like `(k) remembered` or `(n_2) remembered`. The same shape appears in TrackPlaybackHistoryUi, in SectionContent's `ActionButton` call, in PlaylistScreenLambda's long `UserPlaylistContent` call, and in the `HomeScreenContent` and `RenderSectionHeader` call sites. Some of those sites narrow twice. For example, `cellClickFunction` is first cast to `qa.f_2` and then to `o_2`.

The problem is that the narrowing step has no shape of its own. A raw cast can only pass or throw a generic ClassCastException, and it cannot check or explain anything. The values come out as `Object` from the slot table or from fields typed loosely as `Function2` or similar. Because of that, the cast is the only point where a wrong handler type would surface, and right now it surfaces with the least possible context. I want a single static conversion on each handler interface, `ja.k.of`, `ja.a_2.of`, `ja.n_2.of`, `ja.o_2.of` and `ja.q_2.of`. It gives one place to validate the value and report the expected type. If needed later, it can also adapt a value that is only a generic function object.

I considered a single generic helper with a `Class` argument. The per-interface factory reads better at the call site and keeps the target type next to the variable declaration, so a reader still sees `k onMenuClick = ja.k.of(...)`. I'm leaving alone the casts to non-handler types, such as `(b0.o_2) modifier`, `(TopAppBarState) this.third` and `(HomeUiState) this.receiver`, because they are outside this scope.

The main edge case is identity. Compose decides whether to skip children by comparing the handler instances passed down. The whole point of the `invalid` checks and `e0` is that, for instance, `onInfoAction` survives a change to `$viewModel` alone. If `of` wrapped a value that already implements the interface, every recomposition would produce a fresh object and defeat that. So `of` must return the very same instance whenever the value is already of the target type. Null handling also needs a decision. A raw cast lets null through, and any optional callback slot probably relies on that, so `of` should probably keep that behaviour rather than throw. Argument order is not protected by this change. The comments already point out that neighbours like `onDownloadButtonClick` and `onCancelDownloadButtonClick` share a type, and a swapped pair will still compile.

Besides this file, every other site that narrows a remembered or captured callback has to switch over in the same way, including the dialog path that passes `ja.a_2.of(cancelAction)` to `ConfirmDialog`. More files than the ones I'm editing first probably contain the pattern, so I need to search for remaining casts to these interfaces.

Tests should cover several points. `of` returns the identical instance for a value already implementing the interface, and it passes null through. It fails with a message naming the expected interface for an unrelated object. Adapting a generic function object should be tested only if that path is implemented. A recomposition test on PlaylistScreenContent should confirm that `onInfoAction` keeps its identity when only the view model changes, and that `onUiStateAction` is replaced when the view model changes.